The Categories object stores a listed item's display name in a field called "vendor" and its picture URL in one called "mobile". Every adapter that reads it ends up misleading. Give these values names that match what they hold, so the grids, lists and thumbnail strips read correctly and stay easy to maintain.

Firecateg_adapter fills each grid cell by calling getVendor() for the label and passing getMobile() to Glide as the image source. Nothing in these cells is a vendor or a phone number. The values are a category, arrival or gift box name and an image URL, so the accessor names hide what the code does. The cause is in Categories itself, so I am renaming its fields, constructor parameters, getters and setters to name and image. I am not adding wrapper methods or keeping the old names beside the new ones, because two names for one value would keep the confusion alive. The setType_proid setter, which writes proid, is also becoming setpro_id to match getpro_id.

Behaviour does not change. Firecateg_adapter still sets the text and loads the image with the same placeholder. Every caller has to move to the new names at the same time: CategoryAdapters, Giftadapters, Thumbadap and the "video" checks in Myproductdetails. Callers of the renamed setter and anything else that builds Categories still need a look. A compile across the project catches any missed caller. A simple test should check that a constructed item returns the same text and URL through getName() and getImage().